The rating prompt in the full-screen player misbehaves for shows that run past midnight. Times are compared by time of day, so a late show such as 23:30–00:30 looks already over or never reaches its midpoint. A show that ended without being prompted also stays at the head of the queue and blocks every later one. The player's periodic check also keeps running after the activity is destroyed. Prompts should follow real start and end times, skip shows that are over, and stop when the player closes.

Today the runnable in ExoFullScreenActivity takes getMillisOfDay() for now, the show's start and the show's end, and compares those ints. For a show that crosses midnight, endMin falls below startMin, so "minutes < endMin" and the midpoint arithmetic give nonsense. If the head of scheduledShows has already ended, nothing removes it, so later shows are never reached. The check simply reposts every 60000 ms. I'll switch all three values to absolute epoch millis via toDate().getTime(), held as longs because they overflow an int. I'll add an else branch that drops an ended show unasked. The existing midpoint comment still describes the old minute-style values and probably needs a look.

The handler keeps reposting after the activity goes away. So onDestroy should call handler.removeCallbacksAndMessages(null) before exitFullScreen(). ChannelFragment has the same time-of-day filter for building the queue, so it moves to now.isBefore(end). A test should fix the clock at 23:45 and confirm that a followed 23:30–00:30 show is first in the list_show_q extra when live is opened.